Parsing a WizzyResponse fails today whenever the JSON has no "payload" field or has "payload": null, for example on error responses that carry only a status and a message. Payload should be optional, like message and the IDs, so those responses deserialize.

The WizzyResponseJsonAdapter treats payload as required in two places. When the reader hits the payload key, it throws Util.unexpectedNull if payloadAdapter returns null. When the WizzyResponse is built, it throws Util.missingProperty if payload was never set. An explicit null and an absent key both fail, even though the other optional fields are passed through as null. I want to drop both checks, pass payload straight to the constructor, and update the class comment so that only status is required and the other five fields may be absent or null.

This only compiles if the WizzyResponse payload property is nullable. I still need to check that, and to check that the generic T adapter returns null for JSON null rather than failing. Callers that read payload will now have to handle null. Tests should cover a missing payload, an explicit null payload, a present payload that still round-trips, and a missing status that still throws.